Showing buttons on the custom dialog is clumsy. Callers of showBtns on the dialog, the base activity and the base fragment have to wrap even one or two ids or button objects in an explicit array. They should be able to pass the buttons directly as a list of arguments. Existing callers that already pass an array must keep working.

Today CustomDialog has two showBtns overloads, one taking int[] and one taking CustomDialogBtn[]. Each loops over the array and inflates one view per button. BaseActivity forwards both through mTipsUtil, and BaseFragment forwards the int version to its activity. Every caller has to build an array, which is noise when a dialog has one or two buttons. Switching the parameters to varargs (int... and CustomDialogBtn...) fixes this and stays source-compatible, because an array argument still binds to a varargs parameter. The loop bodies don't change.

The wrappers need the same change, or direct-argument calls through the activity or fragment won't compile. That means BaseActivity, BaseFragment and probably the TipsUtil methods they delegate to; I still need to check those. Calling with no arguments compiles only where a single overload exists, as on BaseFragment, and gives an empty array, so the loop simply adds nothing. The two overloads take different element types, so calls with arguments are not ambiguous, although a bare showBtns() call on the dialog or the activity is ambiguous and won't compile because both overloads match it. A test should check that direct-argument calls and array calls inflate the same buttons.